The engine's tick-rate constant, GameEngine.resetTicks, is used everywhere as "ticks in one second": set-piece delays, shot timing, slide speed, pressing timers, training skip budgets, swing-meter steps and tests. Its name suggests some reset counter instead, which misleads anyone reading timing code. It should be named for what it means, with behaviour unchanged.

In this file, Agent reads GameEngine.resetTicks in two places. One is the delay before the set-piece taker (controlledUnit[28] == 12) acts, which runs once controlledUnit[27]++ reaches resetTicks. The other is the half-second gate on unit[53] before a shot or pass is ordered. Everywhere else the value is used the same way: divided by 2, 3, 4 or 12 for fractions of a second, multiplied by 2, 3 or 4 for a few seconds, and used as a divisor to turn per-second speeds into per-tick velocities. SwingMeter even branches on it being 24. So it is clearly the tick rate, and the name ought to say that. Renaming it to ticksPerSecond is the straightforward fix. A wrapper or an alias would leave two names for one value.

This is a pure rename, so every reference has to move at once: PlayerController, ActionController, UnitController, SwingMeter, the tests, and the declaration in GameEngine itself, which I still need to check. Arithmetic and comparisons must stay exactly as they are, including the post-increment in the set-piece condition. The existing tests (ControllerTest, UnitControllerTest, MatchFlowTest) already use the value. Once they are switched to the new name, compiling them and seeing them pass is enough to show nothing else changed.